In AgreementActivityPresenter, the two agreement-list callbacks name their parameter mData. That hides the presenter's field of the same name, so each callback has to write AgreementActivityPresenter.this.mData to reach the field, and a comment explains the workaround. The callbacks should read plainly and assign the field directly, without the shadowing or the extra comment, and behave the same as now.

Two anonymous ProcessArrayCallBack<GetAgreementResult> handlers sit in the presenter. One handles the distributionProtocol response and the other the getAgreementList response, which is built from the atype type, with 8 mapped to 7. Each declares onProcessResult(ArrayList<GetAgreementResult> mData). Because the parameter shadows the field, the body has to use the qualified AgreementActivityPresenter.this.mData. If someone later drops the qualifier, mData = mData quietly assigns the parameter to itself, and the list never updates. That trap is the reason to fix this.

I could keep the qualified name and just delete the comment. Renaming the parameter to data removes the trap itself, so I'll do that in both callbacks and write mData = data. I'll keep the shorter note that the server result replaces the list rather than appending to it. After the assignment, both handlers still call mView.updateView(). Nothing outside these methods needs to change, since the parameter name is local. A test should check that after each callback fires, the presenter's list equals the server result and updateView is called once.